When an HTTP GET through HttpReq fails, whether from a non-OK status, an error page or a connection error, the caller's callback is never called. Login then hangs instead of reporting failure. Every request should answer its callback exactly once, with an empty string on failure.

Right now the threaded GET in HttpReq only calls `callBack.execute(result)` inside the `HTTP_OK` branch. Any other response code skips it silently, and so does any exception caught by the `catch`. Callers that wait on the callback, probably including the login flow that should end in a login-failed report, never hear back. I plan to declare `result` as an empty string before the `try`, fill it only when the status is OK, and call the callback once after the `finally` has disconnected. That gives a single exit point. An extra call in the catch block would be easy to get wrong. A side effect is that an exception thrown by the callback itself is no longer swallowed by the request's catch.

The other request method further down also needs a look. Its catch currently leaves `result` as it is, so it may return something half-built. Resetting it to "" there makes every failure look the same.

A test should request a page that does not exist and assert that the callback runs exactly once, with "".